The horizontal list items on the artist screen use vague field names, `value` and `details`. Each row also carries its own tile layout. I want the fields named for what they are, the image source and the subtitle. Tiles should render through one shared featured-item presentation with a consistent width, so the "More from" and curated playlist rows stay uniform and easy to read.

Right now `MoreFromSection` builds its `items` as `HorizontalListItem<Either<CoverArtUrls, Int>>`. The leading entry passes `value = Right(allTracksCount)` with a plurals `details` text. Each release entry passes `value = Left(it.coverArt)` with `details = it.summaryTextRef()`. The `HorizontalListItem` fields are being renamed to `imageSource` and `subtitle`, so every construction site has to follow. That includes this class and `CuratedPlaylist.toHorizontalListItem`. I keep the explicit type arguments here, because they are what let the count entry and the release list share one element type for the `+`.

Other things move with this. `HorizontalList` now takes `itemSpacing` and hands each slot `item, width`. Callers wrap their content in `FeaturedItem` with `Modifier.width(width)`. `Either` exposes `left`/`right` instead of `value`. `ArtistViewModel` constructs `MoreFromSection` with `artistSlug` and `allTracksCount`. A test should pin down that the first item's `imageSource` is `Right` with the track count, and that each release maps to a `Left` cover art with its summary as the subtitle.